On the home tabs, recommend sections show the wrong albums when two recommend groups share the same alias. For example, with two "国产剧" groups followed by "韩剧", the 韩剧 section shows albums from the second 国产剧 group. Separately, an empty cursor still reports one group instead of none. Each section should keep its own albums, group counts should be a true ceiling that gives zero for no rows, and the follows section title should be matched the same way it was built at init. Similar counting and row-dropping problems in the play-record and variety lists should be fixed too.

getGroupCount computes (count - 1) / mGroupSize + 1. Java integer division truncates toward zero, so with zero rows this gives 0 + 1 = 1. The later clamp only catches values at or below zero, so it never fires. I'll use the usual ceiling form, (count + mGroupSize - 1) / mGroupSize, which gives 0 for no rows and 3 for 7 rows with a group size of 3. PlayRecordGroupData has an even more broken version, where the precedence bug makes it roughly count + 1, so it gets the same formula. Its getCursorFromPosition also moves to groupPos rather than the computed cursorPos, and that needs the same fix.

The misaligned sections come from the SuggestItemTable loop. It deduplicates mTitleList and mKeyList independently, so a repeated alias is skipped while its distinct key is still appended. After that the lists are offset, and each title after the repeated alias gets the next key's albums. The fix is to deduplicate by key only and push the title along with every new key, which keeps index i aligned in both lists even when a title repeats. Collapsing the repeated title into one visible section is probably handled where sections are looked up by name, and I should confirm that. In the follows title lookup, I'll switch the condition from mFollowCounts > 0 to hasFollows. The comment says the name must match init, so the suffix decision should follow the same flag.

A test should insert two keys sharing an alias plus a third, and assert that the sections read "国产剧:A1" and "韩剧:K1". It should also check that counts over five rows with a group size of 2 give 3 and an empty cursor gives 0 for both classes. For ZongyiGroupData, five rows should give three rows, with the fifth alone in the left slot.